Checking for a new app version from the Mine tab's settings area does nothing useful today. The version-check result comes back, but the fragment ignores it, so the user never learns whether an update exists. When the server reports a newer version, the user should get an update prompt that can be forced or optional, depending on the status the server returns. If they confirm, the app should ask for storage permission and then download the new package.

MineFragment implements SetView and receives presenter results through a callback keyed by a `from` code. It already handles codes such as 5, which uploads a new head icon through `requestUpdateHeadIcon(6, ...)`. The version-check response arrives as code 3 and falls through, so nothing happens. The result is probably a CheckVersionBean, which carries a status, a message and a download link. I'll add a branch for `from == 3` that casts the object to CheckVersionBean. When `getStatus()` is not 1, which I read as meaning an update exists, it shows `DialogUtils.showUpVersionDialog` with the server's message. The dialog is forced when the status is 3. The `sure()` callback calls `mPresenter.startRequestPermission(getActivity(), download_link)`, so the download starts only after the storage permission is handled. `cancel()` does nothing.

SetActivity gets the same handling for `mRequestType == 3`, and I'll register the `rl_version` click listener there too. That listener has been missing, so the existing case was unreachable from the row. Both screens share SetPresenter, so I'm reusing its two-argument `startRequestPermission` overload rather than writing new download logic in the fragment. I still need to confirm the overload exists and is public. Edge cases to watch: `getActivity()` can be null if the fragment is detached when the response lands, and a status of 1 should show no dialog at all. A test should check three things. Status 1 shows no prompt. Status 3 shows a non-cancelable prompt. Confirming passes the exact download link to the presenter.